Across the token-activation view models, failures such as thrown requests or unusable responses are reported with a bare numeric error code of 0 that has no name. Readers have to guess what 0 means, and the code is easy to mistype or confuse with other codes. It should carry a named meaning shared by every screen, while the codes that screens receive stay the same.

In `GenerateSeedViewModel`, both `onThrowable` handlers post `new ErrorResponse<>(0)`. The OTP-validation branch checks `getErrorCode() != 0` to choose between `ApiUtils.ACTIVATION_ERROR` and `ApiUtils.ERROR_RESPONSE`. The same literal 0 appears in the face-recognition, selfie, login, DNI, unblock and send-OTP view models, and `registerBiometrics` receives it too. The problem is readability and consistency, not wrong behaviour. I want one named constant in `ApiUtils`, next to the existing codes, and every one of these sites should use it. I keep its value at 0. Observers and fragments probably still compare against 0, and `DniViewModel` deliberately makes a thrown error look the same as "no account", so changing the value would change what screens do.

This file already imports `ApiUtils`, but the login, error and send-OTP view models need the import added. Fragments or observers that test for a literal 0 still need a look, so they can use the same name. A test should pin two things. A throwable in `generateSeed` or OTP validation publishes the general code. An OTP `ErrorResponse` carrying that code maps to `ERROR_RESPONSE`, and any other code maps to `ACTIVATION_ERROR`.